Many binding factories' get() methods wrap a provided value in a not-null check and then cast the result to its concrete type, even though get() returns Object. These casts do nothing useful and add noise. The casts should go, with behaviour unchanged.

Here get() in ProvideLiveCreationHandlerFactory returns Object. It builds a LiveCreationIntentFactory from the pager factory and the ColdConfigSource taken from userAccountProvider. It passes that to createPresenter, runs the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the checked value to CommandHandler. Since the declared return type is Object, that outer cast is only a runtime check the caller never needs. The cast inside the argument, to ColdConfigSource, is different: it is probably needed to satisfy the intent factory's constructor, so it stays. The null check and its message stay the same.

The same outer cast appears across the other handler, toolbar, set and presenter factories, except PlayerPresenterFactory2 where the cast is on the argument instead, so I am dropping it in each. One edge case is that a mistyped value would no longer fail here. It would fail at the consumer's cast instead. A test should confirm that get() still returns the presenter and still throws with the same message when createPresenter yields null.